In the chat screen's onCreateView, the inflated layout sits in a local named after the verb "inflate", which reads poorly and hides that it is the fragment's root view. Rename it so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_chatting into a local called inflate. It passes that local to initViews and returns it, all between the NBSFragmentSession begin and end calls. The name is a verb and reads like a call to inflater.inflate, not like the view it holds. Calling it rootView says what it is: the root that the fragment hands back to the framework. It also matches the spirit of updateRootBackground, which runs right after.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the rest alone on purpose: the null parent passed to inflate, the getActivity() call, and the session tracking calls. A behavioural change would be out of scope for a readability fix. There's no new logic for a test to pin down. The screen should inflate, initialise, and return the same view as before, which existing compilation and any UI smoke tests already cover.